The exam course screen records its analytics events through the old logging call on the event-log helper. That entry point is no longer the one the rest of the app uses. Elsewhere, click events go through the renamed entry point. This screen should do the same so its exam "wrong", "adopt", "save" and "add" events keep being recorded. The screen should behave as it does now, and the event names and the local event-log file writes should stay the same.

In HandleExamCourseActivity, three handlers end with the same branch. They check whether getHandleExamCourseType() is "edit", pick the "exam_detail_*" or "exam_new_*" event name, and call EventLogFile.logEvent(context, name) and then EventLogFile.writeEventLog(name). The event-log helper's analytics entry point is now named onEvent. Other screens such as SettingActivity, WidgetProvider, NewNewsActivityEx and WMHFragment are moving their calls to onEvent in the same effort. This file is one of the remaining call sites of logEvent, so it probably no longer compiles against the helper as it stands. I could keep logEvent as a deprecated alias, but the other call sites are being renamed rather than bridged, so I'll simply call onEvent here with the same (context, name) arguments.

Only the method name changes. Event strings, the edit/new branching and the writeEventLog calls stay exactly as they are. The save/add event is still logged even when validation fails, as the existing comment notes. I still need to check that onEvent takes a Context and String in the same way logEvent did, and that no logEvent callers remain in the files I haven't opened. A test should pin down two things. In edit mode, tapping wrong, adopt and save records exam_detail_click_wrong, exam_detail_click_adopt and exam_detail_click_save once each through onEvent and once each through writeEventLog. In the other mode, the matching exam_new_* names are recorded.